The tests for the push messaging service repeat setup work that the rest of the test suite probably handles on its own. Each test initializes MMKV by hand and builds the service up front. The cases are also spread over four small tests: plain push, "left" days, api_url, and clear_token. I want fewer, denser tests that still pin down the same behaviour. The suite should rely on whatever shared initialization the project provides, so it stays in step with the other test files being added. Coverage must not drop: plain posting, the "left" filter, domain switching and token clearing must all still be checked.

Right now the test class has a @Before that calls MMKV.initialize on the Robolectric application and then builds the service with Robolectric.setupService. There are four tests. The first checks that a push with a title and text posts a notification. The second checks the "left" rule: a push is posted when the app was never opened, dropped when "left" is not a number, and dropped when appOpenedTime is an hour ago. The third checks that api_url changes the domain only for a new host, including the case where the url is blank and the domain becomes "". The fourth checks that clear_token empties AppPrefs.token.

Calling MMKV.initialize by hand ties this file to a detail that probably belongs in shared test setup. The test still writes through AppPrefs.mmkv, so I need to confirm that something else initializes MMKV before that line runs. If nothing does, the non-null assertion there will fail. I'll make the service a lazy property. It is then created on the first push instead of in a setup method, and the @Before, the lateinit and the MMKV import can all go.

I'll fold the plain-push case into the "left" test rather than keep it separate. The first push there, with "left" 3 and the app never opened, is already a plain push that gets posted. Adding a "text" field to it makes it cover what the old plain test did. The final assertion stays that only "A" was posted, so it shows both that posting works and that "B" and "C" were dropped. In the same way, clear_token fits at the end of the api_url test, since both cover the "key" branch. The combined test then sets a token, pushes clear_token, and expects an empty token.

The merged tests must still fail for the same reasons as before. Order matters now. The appOpenedTime write has to come after the never-opened push, and the clear_token check comes after the domain has already been cleared. Neither step depends on the other. With the service created lazily, it now comes into being after the test's first setup calls, such as setDomain, rather than before them. I should check that the service does not read preferences when it is created.